The suspend-function classes that read from the local database use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. This makes it hard to tell which argument is the scope, which is the continuation and which is the resume result. Readers should see each parameter's role from its name, with no change in behaviour.

In UserDataFromDatabaseFunction, create takes obj and the continuation, ignores obj and builds a fresh instance sharing the repository. invoke takes obj and obj2, where obj2 is cast to Continuation and passed to the constructor, and obj is unused. invokeSuspend takes obj, runs it through AppUtils.throwOnFailure, then returns userDao.getUser(). The names hide all of this, so the comments carry the meaning instead. I plan to rename the parameters to value, scope and continuation, and to result in invokeSuspend, matching how these roles are normally described. This is a pure rename, so no comment needs to change, but the cast in invoke and the throwOnFailure call in invokeSuspend must use the new names.

One detail needs care. In invoke, the second parameter becomes continuation, the same word as create's parameter name. That is fine because they are separate methods, but the cast inside invoke must point at the renamed parameter. The sibling classes share the same shape and are getting the same treatment, so this file should match them. No test should change behaviour. Existing tests, if any, should still pass. A test would pin down two things: invokeSuspend rethrows a failed result before touching the DAO, and on success it returns the DAO value, null included.